The method that reports ad revenue into the lifetime-value tracker is misspelled as "reportAdsReveue". The typo makes the code harder to search and read, and invites the same mistake wherever the method is called. It should be spelled correctly everywhere, and revenue reporting should behave exactly as it does today.

Today AdsHelper calls admobLTVReport.reportAdsReveue from three places. Each call narrows revenue to float and passes the platform id, adConfig.adzCode, an adapter name and a precision type. One path passes the full adapter name, one passes the literal "DBT", and the third passes its adapter variable. The method it calls, in AdsRevenueReport, adds the revenue to a stored ltv value, saves it to shared preferences and logs a debug line. The only problem is the misspelled name. The logic is fine.

I will rename the method itself in AdsRevenueReport, not wrap it in a correctly spelled alias. An alias would keep the typo alive. The method is package-private, so its callers are probably in the same package. I still need to search the project for any other caller of the old name, because leaving one would break the build. No arguments, casts or guards change. The check that matters is that everything compiles and that reporting revenue still adds to and saves the stored ltv exactly as before.